The legacy credentials helper is hard to test. It is a public data class, but almost all of its work sits in private members: the credential upgrade paths, the organization update, the retry-redeem bookkeeping and the retry store keys. The Wavelynx credential-type upgrade also buries its grouping and accept logic inside a BLE-permission callback, where no test can reach it. We want the helper and its internals visible within the module only, with that upgrade step callable on its own, so unit tests can exercise it directly. Behaviour must stay unchanged. The multisite helper needs the same treatment.

Today LegacyCredentialsHelper is a public data class whose constructor dependencies other than permissionsHelper, ioScope, the upgrade functions, updateOrganizationData, retryRedeem and the companion key builders are all private. The Wavelynx type upgrade is the worst case. upgradeWavelynxCredentialType loads the legacy cloud nodes and keeps those whose red state is not AVAILABLE. Then, inside permissionsHelper.useBleSafe, it builds a map of PairedPanel lists keyed by cloud node id, finds the Wavelynx provider, and calls getCloudNodeCredentialsAccept and updateAccept once per group. A test cannot reach any of that without going through the permission wrapper.

I will move the body of that callback into an overload that takes cloudNodesWithTouch, credentials and the already filtered cloudNodesWithRed. The existing function keeps the filtering and the useBleSafe call and just delegates. The lambda currently yields either null, when no WavelynxProvider exists, or a runCatching result of 1 or 0. So the overload probably has to return that same nullable Result so the callback's return type still lines up. Another option is to make useBleSafe injectable and test through it, but the code already has permissionsHelper exposed as internal. Pulling the logic out is simpler and keeps the permission gate where it is.

The extracted logic probably lives outside the class body, and tests need to build and inspect the helper. So I will widen the private members to internal rather than public. The class itself becomes internal too, which matches MultisiteCredentialsHelper, already an internal class. It also keeps the now-visible properties out of the public API. One point needs a look: as a data class, its generated copy and componentN functions become internal along with it, so I have to check that nothing outside the module constructs or destructures it. The same widening applies to MultisiteCredentialsHelper, along with moving its TOUCH deletion branch into its own function.

Behaviour has to be preserved exactly, quirks included. A red-less node with no matching credentials entry is skipped through return@forEach. A missing Wavelynx provider ends the block with null before any network call. A group whose accept call returns null is skipped with continue. Each group is sent with the credentialsId of its first entry, with the response's panels replaced by the group. On success, updateCredentialStatesForCloudNode receives the group's panel ids, null for touch, and PermissionState.getState of the result. The outcome is 1 if any group succeeded and 0 otherwise. The groups are keyed by cloud node id, so in practice each holds one entry, and I am not changing that.

The retry key builders becoming internal lets tests check the exact strings retryRedeem writes, for example "abc_retry_cn_url_key" for id "abc". ioScope being internal lets a test observe or cancel the retries launched there. That scope is not tied to any caller, so retries outlive the call that started them.

Tests should pin down the following for the extracted function:
- the mapping example from the old comment: touch {"k1": {"p1","p2"}} with credentials {"k1": "c9"} gives p1 paired with "c9";
- skipping of unmatched nodes;
- the null return without a Wavelynx provider;
- skipping of groups with no accept response;
- the 1 and 0 outcomes;
- the arguments passed to updateCredentialStatesForCloudNode.

Separately, a test should check that the original entry point still routes through useBleSafe only when some node lacks an available red state.